The UI callback holders, such as the one that restarts PermissionScreens.testScreen, are typed against the opaque function interfaces e2.c_2, e2.a_2 and e2.e_2, and override methods named f. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function types (Function0, Function1, Function2) and their invoke methods, so the code is understandable and consistent across the UI package.

Right now TestPanelHolder implements e2.e_2 and overrides f(Object, Object). Its onFrom, onContact and onSend are e2.c_2 and onReset is e2.a_2. From the arities, these are one-, zero- and two-argument function types. The body casts arg0 to I.p_2, touches arg1 as an Integer, calls PermissionScreens.testScreen with changed | 1 passed through I.d_2.U, and returns R1.o_2.a. I'll map e2.a_2 to Function0, e2.c_2 to Function1 and e2.e_2 to Function2, and rename f to invoke. The body stays the same.

This can't be done in this class alone. testScreen's parameter types have to change at the same time, or the call stops compiling. The same goes for ListContent, ScreenBody, tabSection, selectableOption and the content.e and content.f call sites that become invoke. Other holders and actions, such as AudienceSelectAction, probably need the same treatment, and they still need a look. Making the Function types subclasses of the old interfaces would keep the unclear names around, so I'm replacing them outright. Argument order stays positional. The thing to check is that each callback keeps its slot. A test should recompose testScreen through the holder and confirm that each callback still fires for its own action.